The gold, silver and fuel screen crashes or misbehaves in several situations. It fails on a first start when nothing is cached yet. A failed fuel download wipes the previously cached fuel data. A malformed bullion entry still feeds half-read values into the tola calculations. Leaving the screen while the fetch is running leaves the waiting dialog attached to a dead window. The screen should open cleanly with an empty or missing cache and keep the last good fuel data when a fetch fails. Bad bullion data should leave the displayed prices untouched, and the dialog should never outlive the activity.

Today the cache reader first gets a cursor for "bullion" and then one for "fuel". If the cursor is non-null, it calls moveToFirst, ignores the return value and enters a do-while that reads the "data" column. On an empty table that read fails because the cursor has no current row. When getData returns null, the loop is skipped, but the unconditional fetchedData.close() afterwards throws. A fresh install with no cached rows can therefore crash this screen before anything is drawn.

The fix is to enter the loop only when the cursor is non-null and moveToFirst returns true, and to close the cursor only when it is non-null. The fallback values then do their intended job. The bullion path keeps "starting data" and the fuel path keeps an empty string. The existing comment already says the empty fuel string makes the fuel populate method blank the views, and I am leaving that behaviour as it is. The same pattern appears in MarketInformation and NepseStartingPlace, so I am applying the identical guard there for consistency.

In FuelAsyncTask.onPostExecute, the result goes to updateThisThing("fuel", ...) with no null check. A failed request overwrites the cache with null, so the next offline start loses the last good fuel prices. I will wrap only the cache write in a result != null check and still pass the result to populateUsingThisFuelString. That way a null result keeps producing the lost-connection toast the comment describes, and the cache keeps its previous contents. I prefer this to returning early from onPostExecute, because an early return would skip the toast that tells the user the connection dropped.

populateUsingThisGoldString catches an exception while reading the first array element, prints it, and then falls through to Double.parseDouble(tejabi) and the other per-tola multiplications. With a parse failure those strings are probably unset or stale. The method then either throws outside the try or shows misleading numbers. Returning from the catch makes unreadable input behave the way null input already does, with nothing on screen changing. I will update the doc comment to say "null or unreadable input". NepseStartingPlace's live-string parser has the same fall-through and gets the same early return.

The waiting dialog is built in onCreate and is closed only by FuelAsyncTask.onPostExecute. If the user backs out while the request is in flight, the activity is destroyed with the dialog still showing, and Android reports a leaked window. I will override onDestroy to dismiss the dialog when it exists, then call super. Dismissing an already-closed dialog is harmless, so onPostExecute's later cancel is probably fine too. Cancelling the AsyncTask instead would not by itself remove the dialog, and it would need more bookkeeping in every task. The dialog comment should mention onDestroy as the second closer. The other screens with a waiting dialog, such as TurnOvers, StatusAndIndices and MarketInformation, get the same override.

Tests should cover several cases. Opening the screen with empty "bullion" and "fuel" tables must not throw, and a null cursor from getData must not throw either. A null fetch result must leave the cached "fuel" row unchanged while still showing the toast. A bullion string that fails to parse must leave the gold and silver views as they were. Finishing the activity before the task completes must not leak the dialog window.